On the bind-bank-card screen, a card number that fails verification only shows a "card number is wrong" toast. The bank name, the last verified card and the enabled commit button from an earlier lookup all stay. So the user can save a bad number under the wrong bank. A failed check should clear the earlier result and block saving.

Today `responseVerifyBankCard` handles success by storing `verifyBankCardEntity` in `cardEntity`, writing its bank into `tvBankName` and enabling `btnCommit`. On a null result it only calls `ToastUtil.showToast("银行卡号有误")`. Now take a user who verifies one number and then edits it to an invalid one. The screen still shows the earlier bank and `cardEntity`, and `btnCommit` stays enabled, so committing would pair the new, invalid number with the old bank. The comment in the success branch already admits that the previous state is kept.

I could leave it to the commit handler to check again, but the screen state itself is wrong. It is simpler to reset it where verification fails. So I null `cardEntity`, empty `tvBankName`, disable `btnCommit` and keep the toast. A test should verify a good number, then a bad one, and assert that the bank name is empty, the button is disabled and the toast appears. I also still need to check whether anything reads `cardEntity` and assumes it is non-null.